Every test class for the game (ScreensTest, MainMenuTest, GameRulesTest, PlayTest) repeats the same setup: it clears the phone's stores, starts the program once per class and stops it at the end. Restarting the program and playing a game past its ready screen are also written out more than once. This shared scaffolding should live in one place, so that all test classes start the game the same way and future tests are easier to write.

ScreensTest has its own static midlet and menu, a @BeforeClass that calls Phone.clearStores, Phone.start and Phone.menu, and an @AfterClass that calls Phone.stop. In optionsShopShowsTheStoredCoinsAndBestScore it also stops and restarts the program by hand, so that the shop loads the score saved beforehand. PlayTest has the same restart as a private helper, and it and GameRulesTest each have their own copy of the "run the ready screen" loop. I am putting the fields, the class-level start and stop, restart and play into an abstract base class that every test class extends. I prefer that to a static utility class because JUnit 4 runs inherited @BeforeClass and @AfterClass methods on the subclass, so no test class needs to keep its own lifecycle methods.

The fields have to be static and at least package-visible, because restart() reassigns them and the subclasses read them. In ScreensTest the hand-written restart becomes a call to restart(), and the later presses and assertions on menu.settingsScreen still see the fresh menu. The tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.